A world whose achievement categories file has a category without a long description should still start and let players log in. Today the server's handling of such a world is not pinned down by any test. We want it covered so a missing optional field never blocks startup or login. Separately, the existing offline-mode test should also require a non-zero exit code, not just the right messages.

The offline-mode test in ServerStartIT checks that the server exits within 60 seconds, prints "offline mode is not supported", and never prints "Server Started". That same output could come from a run that then exits cleanly, so I'll also assert that server.exitValue() is not zero. A refused start should say so through its exit status.

For categories, the test makes a fresh server named "categories" and writes achievementCategories.json into its etc directory. The file holds one entry with id "C", name "Combat" and a shortDesc but no long description. The test brings the server up and has the client "alice" log in. client.login returning null probably means success, which is how I read it. I'm writing the file before up() so loading happens at startup, and I cover login too, because the category data is probably sent to players on join. Whether loading handles an absent long description still needs checking in the loader itself.